In the authentication success callback, the parameter carrying the channel SDK's real-name info is called `msg`. That reads like a message string, not a `BridgeRealNameInfo`. Rename it so the name says what the object is. Behavior must stay exactly the same.

Inside the anonymous callback, `onAuthenticationSucess` receives a final `BridgeRealNameInfo` named `msg`. It logs, checks that `mIBridgeAuthenticationCallBack` is non-null, and uses `runOnMain` to hand the object to the bridge callback on the main thread. The name `msg` hides that this is a real-name info object. That matters in a method that only relays the value, as the comment above it notes. I'm renaming it to `mBridgeRealNameInfo`. The `m` prefix usually marks fields in this code, but here it matches the bridge-style names around it.

The parameter is final and is captured by the inner `IBridgeRunOnMainCallback`, so I have to rename its one use inside `run()` as well. A rename in a local scope does not change any signature. The log text stays as it is. I still need to check that the name doesn't shadow a field that the inner class relies on. This is a pure refactor, so the existing tests should pass unchanged, and no new test is needed.